The help page screen picks its content by switching on bare integers passed in the "btncode" extra: 541 to 552 for the per-game pages, 560 to 565 for the game pages, and 50 to 53, 58 and 59 for register, store, win, draw, law and service. The same numbers are typed out again wherever help is launched. Nothing ties a sender's number to the receiving case, so a typo or renumbering silently opens a blank page. The codes should be named in one shared place and used by every sender and by the help screen, with no change in which page each one opens.

ActivityHelpinfo reads an int "btncode" and switches on it. Each case loads a "<key>_title" property and a "<key>" property from UtilsLottery.getHelpInfoProperties(). It re-decodes them from ISO-8859-1 bytes as UTF-8 and fills help_title and the body TextView. There is no default branch, so a code no case covers, 0 included, leaves the layout's own text. The senders pass the same literals. ActivityHelpMiddle passes 541 onward as both the extra and the request code. BetBasicActivity maps lot codes "00", "01", "04" and so on to 541, 542, 543. ActivityBaseSportLottery maps "51", "52", "54" and "57" to 547, 548, 549 and 550.

The real problem is that the protocol lives in two places as raw numbers. The class comment has to list the ranges by hand just so a reader knows what is valid. Look at BetBasicActivity sending 545 for lot "53": to check it, I have to find case 545 and see that it reads "howtoplay_daletou". A named constant makes that mapping readable at the call site, and it lets the compiler catch a misspelled name. A misspelled number would compile fine.

I'm putting the constants on MainBasicActivity as BTN_HELP_* fields, since it is common ground that every sender and ActivityHelpinfo can import. The names follow the property keys: BTN_HELP_HOWTOPLAY_SHUANGSE through BTN_HELP_HOWTOPLAY_OPTIONAL9, then BTN_HELP_HOWTOPLAY_GAME_* for 560 to 565, then BTN_HELP_REGISTER, STORE, WIN, DRAW, LAW and SERVICE for the rest. The 561 case reads "howtoplay_game_11s5", but I'm naming its constant GAME_C115. That name is less obvious, so it needs care when I define it. I'm keeping the switch and the per-case bodies as they are. Folding them into a map from code to key would remove the repetition, but it changes structure in a change meant only to name things. The constants also have to be compile-time static final ints, or the switch labels won't compile.

The constants must keep the exact old values: SORT3 is 546, SORT5 547, QIXING 548, 22S5 549, 11S5 550, SHUANGSE 541, FUCAI3D 542, QILE 543, SHISHI 544, DALETOU 545, WINORLOSE 551, OPTIONAL9 552. The GAME_* group runs 560 to 565 in the order SHUANGSE, C115, SHISHI, DAMENGUO, GUAGUA, FRUIT. The remaining six are 50, 51, 52, 53, 58 and 59. Other code that still sends a literal then keeps working. Two values must not collide, or javac rejects the duplicate case. The in-body comment about 54 to 57 having no case should stay true, so no constant should land there. I'll probably tidy that comment so it doesn't hardcode numbers either.

Every sender has to move over in the same change. That means ActivityHelpMiddle's putExtra and startActivityForResult pairs, BetBasicActivity's lot-code chain, and ActivityBaseSportLottery's four branches. I should also search for any other place that sends 50 to 53, 58, 59 or 560 to 565. ActivityHelpMiddle never sends the GAME_* codes, so they must come from elsewhere, and those callers still need a look. The class comments in ActivityHelpinfo and ActivityHelpMiddle get rewritten to refer to the constants instead of ranges.

A test should pin the value of each constant to its old number. It should also check that starting ActivityHelpinfo with each constant shows the title from the matching "_title" property. One check should cover GAME_C115, because its name differs from its key. Another should confirm that an unhandled code, such as 0 or 54, still leaves the layout text in place.